The tests for the two file-pick screens (AllSelectFileActivity and SelectFileActivity) each carry their own copy of two things. One is a helper that writes a dummy file of a given size onto the device. The other is the same six-step check that pressing back with a selection opens the confirm dialog and that its remove card finishes the screen. The transfer tests also duplicate a byte-generating helper. These copies can drift apart, and a fix made in one is easily missed in the other. Each piece should live in one shared place, and the tests should keep checking exactly what they check now.

Today both pick-screen tests define a private static write(File, int) that creates the parent directories and fills the file with zero bytes. Each back-confirmation test repeats the same steps: it calls onBackPressed on the dispatcher and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and the activity is not finishing, clicks R.id.webImageOne, then asserts the activity is finishing. SendFileActivityTest and ReciverActivityTest each have a private bytes(size, seed), but the two are not identical. The receiver one multiplies by 31 and the sender one by 13.

I'll put the pick-screen pieces in a small package-private final class next to these tests in com.example.filesharing.ui.sendFile. It will hold write and a method that runs the leave-through-dialog sequence against a ComponentActivity. That type is enough because the sequence only needs getOnBackPressedDispatcher and isFinishing, and both activities are probably ComponentActivity subclasses. I still need to check that before relying on it. A JUnit rule or a shared base test class would also work, but these are static helpers with no lifecycle, so a plain utility class is the lighter choice. The asserts inside the helper still report failures at the calling test. Each caller keeps its own follow-up assertions: that selectedDocuments.items is empty, and that a fresh activity finishes straight away with nothing selected.

For bytes, TestTransfer already gathers transfer-test plumbing, so a public bytes(size, seed) belongs there. I'll use the 31 multiplier. That keeps the receiver's data identical and changes the sender's photo and report contents. Those tests compare what was sent with what arrives and do not rely on a particular pattern, so the new contents should not matter. I'll confirm that no assertion hard-codes a byte value or checksum.

After the move I'll remove the imports that are no longer used: Dialog, R and FileOutputStream in both pick tests, and ShadowDialog in AllSelectFileActivityTest. SelectFileActivityTest still imports ShadowDialog, and I'll keep it there unless it turns out to be unused. No new tests are needed. The existing ones should pass unchanged, which shows the helpers keep the same dialog-then-finish behaviour and the same file sizes.